When an interstitial mediation winner is picked but there is no interstitial ad object to show it with, the listener never hears about it. The app is left waiting forever. The listener should get a failure callback in this case so it can recover or move on.

In showAd, the code returns early if callbackSent is already set. Otherwise it sets callbackSent to true right away and only then checks whether interstitialAd is null. On the null path it logs the error and calls releaseMediator with INTERNAL_ERROR. The comment there says that because callbackSent is already true, this release sends no failure callback. So a missing ad object fails silently, and the listener gets neither a show nor a failure. I also still need to confirm that releaseMediator only notifies when callbackSent is false, which is what the comment suggests.

The fix is to set callbackSent only after the null check passes, just before interstitialAd.a() is called. Then the null path reaches releaseMediator with the flag still false, and the failure goes out, with releaseMediator probably setting the flag itself. I'll reword the comment to match. A test should cover a null interstitialAd and assert that exactly one failure callback fires. It should also check that the normal path still sets the flag, so a second showAd does nothing.